The list screens record favorites through two different helpers. The content, index, talent, mixed and full-TV list adapters add, remove and check favorites through FavoriteHelper, while CollectManager also handles collecting. With two paths, an item collected on one screen can show the wrong heart state on another, or the state can drift from the server. Every list adapter should add, remove and check collected items through CollectManager, so a checkbox shows the same state wherever the item appears. Logged-out behaviour should stay as it is.

In ContentListAdapter, three checkbox click listeners share one pattern. If UserSession reports the user as logged in, a check calls FavoriteHelper.addFavorite(context, item, checkBox) and an uncheck calls FavoriteHelper.removeFavorite with the same arguments. Otherwise the checkbox is set back to unchecked. When items are bound, the adapter sets isRead from CollectionChecker.isCollected and then sets the checkbox from FavoriteHelper.isFavorite. This file already imports CollectManager, so it depends on both helpers. That is the root of the problem: the write path and the read path for a "collected" flag go through a different helper than the rest of the collection code, and the two can disagree.

I will route everything through CollectManager: addToCollect, removeFromCollect and isCollected. These take the same context, bean and checkbox arguments, so every call site swaps one for one and no control flow changes. I could instead turn FavoriteHelper into a thin wrapper over CollectManager, but that keeps two names for one concept and leaves the split in place. Since CollectManager is already a dependency here, removing the FavoriteHelper import is simpler. Whether FavoriteHelper can then be deleted depends on the files I haven't checked yet.

I need to confirm a few details in CollectManager before relying on it. Callers pass in the checkbox, so the old helper probably reverted it when a request failed. I have to check that addToCollect and removeFromCollect do the same. If they don't, a failed request would leave the box checked. I also need to check that isCollected reads the same store the add and remove calls update. If it doesn't, a rebind right after a toggle would flip the box back. The logged-out branch stays as it is in all three listeners. This file has two bind branches, one for the item binding and one for BaseTalentItemBinding, and both need the new read.

The same swap applies to IndexItemAdapter, TalentListAdapter, IndexListAdapter, MixedAdapter and FullTvListAdapter. In FullTvListAdapter, a nearby comment still says "addFavorite", which probably needs rewording. A test should check three things. First, collecting an item in one adapter shows it checked when another adapter binds it. Second, unchecking clears it in both. Third, a logged-out tap leaves the box unchecked and changes nothing in the stored collection.